On a TV with a remote, the sign-in screen opens with nothing focused, so the user has to press keys before any control responds. The server address screen behaves the same way. The first control on each screen should have focus when the screen appears. That way a D-pad user can act right away, and automated key-driven tests can move through these screens predictably.

LoginScreen builds a Row holding two OutlinedButtons, "use password" and "use QuickConnect", which choose the LoginMethod. Below the row, the screen shows content for the chosen method. Nothing asks for focus when the screen is composed, so a remote's first key press has no starting point. The fix is to remember a FocusRequester, attach it with Modifier.focusRequester to the password button, and call requestFocus from a LaunchedEffect keyed on Unit so it runs once on entry and not on every recomposition. I choose the first button in the row, not the text fields, because the fields depend on which method is selected. The password button always exists, so the request cannot fail for lack of an attached node. The LaunchedEffect import is probably already present in this file, but I should check.

ServerEntryScreen needs the same treatment: it should focus its address field on entry. The test Screen helper also needs to handle up and down presses that leave a focused text field. Compose only does that for real D-pad devices, so under Robolectric the helper has to move focus to the nearest focusable node itself. A test should open the login screen and confirm the password button is focused before any key is pressed. It should then press enter and check that the credentials method is chosen.